The Javadoc comments in PublicCommentTest begin with "Job 24" labels that mean nothing to anyone outside whatever tracking scheme once used them. The comments should describe only the behaviour under test, so readers can follow them without that context.

The class Javadoc on PublicCommentTest reads "Job 24 (other objects): ..." and the comment on pinsACommentOnOwnDiary reads "Job 24 on my own diary: ...". The prefix is an internal work-item tag. It says nothing about the test, and it will go stale or mislead once nobody remembers what "Job 24" was. The descriptive part after the prefix already carries the meaning: a comment on an article's comment page, a like on that comment, and pinning on one's own diary.

I remove the prefix and keep the rest. The class comment starts at "An article's comment page…" and the method comment becomes "On my own diary: …". I'm not rewording anything beyond that, because only comments change here and test behaviour is unaffected. Other test files probably carry similar "Job N" tags, so they need a look for the same cleanup. No new test is needed. The existing tests should simply still compile and pass.